In a multi-class group, a class's music list can be missing the score that the group used in its last lesson. Teachers need a way, from the class details screen, to sync that score into the class, after which the list refreshes and shows it. Without it they have to re-add the score by hand.

In ManyClassTest, the class details screen loads musicRv with two rows. Tapping addMusicTv on that page opens AddedClassMusicActivity with class_id "401". There is no way yet to bring in the score from the group's last lesson when this class does not have it. I want a second control on the music page, addLay, that does this sync in place. It should not send the user to the add-music screen, which is for choosing scores by hand. After the sync call succeeds, the list should reload from the server rather than insert a row locally, so what it shows matches the backend.

The test taps addLay and waits until musicRv reaches three rows, which pins down both the sync request and the reload. The fake responses in the test support probably need a sync endpoint and a music list that returns three entries after the sync. That still needs checking. Whether the control stays hidden when nothing is missing is worth handling in the code, but this test does not cover it.